On the invite page, if the request for the share link fails or returns no group data, the screen shows the error state. Tapping retry reloads only the campaign data and never asks for the share link again. Because the page renders only once the share link is known, it stays stuck on the error screen until it is closed and reopened. Retry should recover from a failed share-link load as well as a failed campaign load. Separately, refreshing the page several times should not leave several page-change listeners running, each reacting to the same swipe.

At the moment, `InviteIndexActivity` starts two requests in parallel when it opens. `getData()` loads the campaign, and an inline `ApiService.instance.inviteGroup` call sets `mShareUrl`. Whichever request answers second does the rendering: the group callback renders only if `inviteIndexBean` is already cached, and getData renders only once `mShareUrl` is non-blank. The retry handler on `multiply.setDefaultError` clears `inviteIndexBean` and calls `getData()` and nothing else. So if inviteGroup failed, whether through `onError` or a null `data`, `mShareUrl` stays blank forever. Every later getData response is held back from rendering, and the retry can never succeed.

My fix is to lift the inviteGroup call and its callback, unchanged, into a private `getShareUrl()` method. The initial load calls it where the inline call used to sit. The retry calls it too, but only while `mShareUrl.isBlank()`. I could copy the callback into the retry handler instead, but that would put two copies of the same render and error logic in the file, and they would drift apart. I also won't refetch the link on every retry. Once a share URL is known, it doesn't depend on the campaign request, so asking for it again would only add a request and another chance of a spurious error.

There are a few ordering cases to check. On a retry where both requests run again, the same "second responder renders" rule still holds. getData sees `mShareUrl` set once the link arrives, and the group callback sees `inviteIndexBean` once the campaign arrives. On a retry where only getData runs, the link is already set, so getData renders by itself. If getShareUrl succeeds but getData fails again, the group callback finds `inviteIndexBean` null and does not render, which is the right outcome. How getData itself sets the error state still needs a look.

The second problem is in the rendering path. After the first refresh settles, a `toolbar.postDelayed` block assigns a new `ViewPager2.OnPageChangeCallback` to `callback` and registers it. handleData probably runs again on every successful retry or reload, so each run adds another listener while the old ones stay registered, and `refreshAct` fires once per listener on each page change. Now that retry can actually reach a successful render, this gets more likely. Before creating the new callback, I'll unregister the previous one with `vp.unregisterOnPageChangeCallback` if `callback` is non-null.

A test should cover three things. First, inviteGroup fails, the screen shows the error state, and a retry whose share-link request succeeds ends in COMPLETE with the data rendered. Second, a retry made while `mShareUrl` is already set does not call inviteGroup. Third, after handleData has run twice, selecting a page calls `refreshAct` exactly once.